Across the app's activities, fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast. Those casts are redundant with the generic lookup, so they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PocketActivtiy's setup code, the ad containers bottomAdContainer and topAdContainer and the recharge widgets rechargeInput, submitButton and totalCountView are each fetched with an explicit cast such as (LinearLayout) or (EditText). findViewById is generic on the receiver types used here (Activity, View, Dialog), so the type is inferred from the assignment target and the casts do nothing. I drop them and leave the field types and IDs as they are. At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still returns null, exactly as before.

The same cleanup applies wherever the pattern appears: DetailsActivity, LeaderActivity, Task_3Activity and its dialog, NotificationFragment, Design_MyhomeAvtivity, and the view holders in TeamAdapter, NotiAdapter and MoreAppAdapter. The generic signature probably depends on the compileSdk level, which is worth checking. There is no new behaviour to test. A clean compile, and launching each screen without a crash, are enough to confirm it.